When the app goes to the background, the data store's activity count drops by only one, so it still reports activities that are no longer in the foreground. Once backgrounded, the count should read zero. Separately, code that iterates a prefixed map's read-only view and merges values into that map while iterating should not break. Readers should get a view that a concurrent merge leaves alone.

The lifecycle listener's onBackgrounded currently lowers the store's activity count by a single step. After two resumes the store still reports one activity, and the next start pushes it to two even though only one activity is really around. Backgrounding means no activity is left in the foreground, so the count should reset to zero, not be decremented. The disabled path should stay as it is: when store.disabled is set, onBackgrounded leaves the count alone. In the test, that means the later start gives one and the disabled background call keeps it at one. I also want the existing order of ran, refresh then flush, and the rule of no refresh without explicit enablement to stay unchanged.

For PrefixedMap, getReadOnlyView probably wraps the live backing map. A caller that loops over its keys and calls mergeValues in the loop changes the map under the iterator and can fail. I'd rather have getReadOnlyView return a copy than ask callers to copy first, since the name promises a stable read. The test should iterate the view while merging under a fresh prefix, then remove that prefix with removeKeys. After that, the map's JSON must be exactly what it was before the loop.